The client auto-test driver is hard to read. It spells out fully qualified class names inline everywhere: husks, server players, AABBs, comparators, Locale, GLFW, NativeImage, the Forge hooks and the mod's own runeword classes. Simple statements end up wrapped across three or four lines, and the husk lookup in particular is repeated in that bloated form several times. I want the file cleaned up so it uses ordinary imports and short names, like the rest of the mod's code. Its behaviour, the scenes it films, the frame names and the log output must all stay exactly the same.

Right now the auto-test class works, but almost every step body reaches for types by full path. Examples are net.minecraft.world.entity.monster.Husk, java.util.Comparator, net.minecraft.world.phys.AABB, com.dalrilin.gems.RunewordAbilities and org.lwjgl.glfw.GLFW, with similar paths in the fx, storm and screenshot code. The husk query that finds the three test mobs in the box from -3, -61, 2 to 3, -58, 5 and sorts them by x shows up in fx_follow, in the per-kind fx loop and in storm(). Each copy spans four lines of qualified names, which makes the actual logic hard to compare between them. The same pattern shows up in the server(Consumer) helper, the Tip screen, save(NativeImage, File) and the world-creation lambda that uses Registries.

There is no functional bug here. The need is readability, and keeping this file consistent with the other classes I am tidying the same way, such as CodexButton, StormStrike and the runeword ability tests. The fix is to add proper imports and use the short names. I'm choosing plain imports over something like extracting a helper for the repeated husk query. A helper would also shrink the code, but it changes the structure of a file whose step ordering and comments are carefully tied to what gets filmed. I want this pass to be purely mechanical so it can be reviewed at a glance and trusted to change nothing. Once the names are short, each husk query fits in two lines anyway.

The imports I need come from the mod itself (RunewordAbilities, RunewordTests, Runewords), from blaze3d (NativeImage, Window), from java.util (Comparator, Locale) and from java.util.function (Consumer). The Minecraft types are Util, GuiGraphics, Screen, InventoryScreen, EntityAnchorArgument, Registries, Component, ClientboundSetCarriedItemPacket, ServerLevel, ServerPlayer, Entity, EntityType, EquipmentSlot, LivingEntity, Attributes, Husk and AABB. From Forge I need ForgeHooks. GLFW is used by its short name in two places, so I need to confirm an import for org.lwjgl.glfw.GLFW is already in the file's import list, and add it if it isn't.

The main risk in this kind of cleanup is simple-name collisions. I have to check that no other imported or nested type in this class is called Screen, Component, Entity, Window or Util. Tip extends Screen, so the superclass must resolve to the vanilla Screen and not to anything local. java.util.List is already imported, so swapping the qualified java.util.List for List is fine. Where statements collapse onto one line, I have to keep argument order and literals untouched. That covers the 2000.0 health and the 1.0 knockback resistance values, the stormChance of 1.0, the 1.5f crit multiplier and the 6.0f damage. It also covers Locale.ROOT in the frame-name formats, which keeps names like 07_name_t03.jpg independent of the system locale.

Nothing outside this class needs to change for it to compile. The other files getting the same treatment are independent edits. The try-with-resources in save, which closes the image, and the lambda that runs off the render thread both stay as they are, apart from the shorter type names.

To verify it, the build has to compile cleanly. A full auto-test run should then produce the same set of frame files with the same names in the same order. The log lines should match too: the inventory button check, and the storm line with the held item, the word and the struck and beside health values. If the frames and logs line up, the cleanup changed nothing but spelling.